Each intercom screen preview hand-builds its own sample Intercom (and sometimes keys), with inconsistent fields. The temporary-access preview builds one that is unlike the other screens' sample data. Previews should share one set of sample intercoms, so they stay consistent and easy to update.

The CreateTempAccessScreen preview builds an Intercom inline with title null, address "Sample street, 1", doorNumber 1 and previewUrl null. The keys list preview builds its own Intercom, and the intercoms main preview builds two more with different constructor arguments. So the sample data drifts between screens. Whenever the Intercom model changes, every preview has to be fixed by hand. The fix is a shared mock source in the common intercoms data package, getMockIntercomsList, plus getMockSkudKeys for keys. Each preview then takes what it needs, such as first() or take(1).

Here I only swap the inline Intercom for getMockIntercomsList().first() and add the import. The old Intercom import probably still has uses in the file, but that needs a check. The displayed address and title may change. The keys list preview's comment says the sample intercom has a non-null title, so the shared first mock should keep one. No test is needed beyond the previews rendering.